When the month color is applied, CalendarMain sets the status bar color by passing the raw value Integer.MIN_VALUE to window.addFlags. A comment is the only thing saying what that number means. The code should name the flag it relies on, so readers and later edits do not have to decode magic numbers.

Today, on Lollipop and later, the color callback starts with three things. It colors mainAppBar, calls getWindow().addFlags(Integer.MIN_VALUE), then calls setStatusBarColor(darkcolor). The comment explains that Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and that without it the status bar color does not show. The behavior is correct. The literal is the problem: it reads like a sentinel, not a bit flag, and it only makes sense because of the comment.

I will pass WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS instead. It has the same value, so the runtime behavior stays the same. The comment then only needs to say why the flag is needed. This probably needs a WindowManager import, which I still have to check. The same cleanup is happening elsewhere: Intent flag literals, setTextSize unit 2, and the Calendar.get field numbers. A test, if any, would check that the status bar color still appears on Lollipop and later.